Loading a user's Instagram photos in the photo select screen is slow and memory-hungry. For every photo, the full image is downloaded and decoded only to learn its width and height. If one image fails to decode, the whole load is reported as failed. The paging loop can also keep spinning when a response gives it nothing further to follow. The photo list should load using only what is needed to learn each image's size. One bad image should not abort the load, and the loop should stop once no further page is available.

Inside `InstagramDownloadTask`, both places that walk the returned media do the same thing for each `url`. They open a connection, pass the stream to `BitmapFactory.decodeStream`, and read `getWidth()` and `getHeight()` from the resulting `Bitmap` to fill `widthList` and `heightList`. That pulls every full-size pixel buffer into memory just to throw it away. When decoding fails, `decodeStream` returns null, the dimension call throws, and the exception reaches the outer `catch`, so a single unreadable image marks the entire load as failed. The stream is also never closed.

I'll factor the size lookup into one small static helper that both loops call. It opens the stream and decodes with `BitmapFactory.Options.inJustDecodeBounds = true`, which reads only the header and allocates no pixels. It returns `outWidth` and `outHeight`, and closes the stream in a `finally`. I prefer this to leaving the full decode in place and adding a null check, because the memory cost is the real problem and bounds-only decoding removes it. When the header can't be parsed, BitmapFactory reports the dimensions as -1 instead of returning a bitmap. So a bad image now simply records -1 in both lists and the loop carries on. Whatever later reads `widthList` and `heightList` probably needs a look to see how it handles -1. Real I/O failures still throw `IOException` and still go to the outer catch, which I'm leaving as it is. Once the helper exists, the `Bitmap` import is unused.

The `do…while` continues while `hasPage == true` and the photo count is below both `limitCnt` and `mediaCount`. `hasPage` is only updated inside the branch that handles more pages. When that guarding condition is false, `hasPage` keeps its old value. The loop can then repeat the same request without making progress. Adding an `else` that sets `hasPage = false` lets the loop end.

A test should check that the helper reports correct dimensions for a valid image and -1 for undecodable data, and that it closes the stream in both cases. A second test should check that a list containing one corrupt image still loads the remaining photos. A third should check that a response with no further page ends the loop.